When a promotion is edited and a new venue is picked, saving keeps the old coordinates. Only the venue text changes, so the promotion points to the old spot on the map. Saving also depends on the phone's language. Times appear as "9:00 AM"-style text, and on a phone whose AM/PM markers differ, for example one set to Chinese, converting them fails and the save does not go through. The edit screen should store the coordinates of the venue actually chosen, and it should save correctly whatever the device locale.

Right now, pressing done calls UpdatePromotion with promotionWallModel.venueLat and promotionWallModel.venueLng, straight from the model that was passed in. Whatever the place picker resolves is ignored for the coordinates, even though the venue text is taken from EdEventVenue. The activity probably already keeps latitude and longitude fields that the picker fills in. My plan is to seed those fields from the model when the form is populated, next to the venue text, and then pass them to UpdatePromotion. If the user never touches the venue, the model's coordinates still go through. If they pick a new place, the new ones replace them. I prefer this to checking at submit time whether a pick happened, because one pair of values always holds the current choice.

convertTo24Hour builds both of its SimpleDateFormat objects with the default locale. The time strings use "AM"/"PM", taken from timeNote in the "9:00 AM-11:30 PM" form. Under a locale like China, "hh:mm a" cannot parse "AM". The catch then sets date to null, and formatting null probably throws. The input format is fixed regardless of the device, so I will pin both formats to Locale.US. Pinning the output "HH:mm:ss" format as well keeps its digits ASCII.

The test should edit a promotion, pick a new place, switch the default locale to CHINA around the done click, and restore it in a finally block. It should then wait for the activity to finish. Finally it should read the last note back from note_list and check that venue_lat and venue_lng equal the test geocoder's coordinates.